Two spots in DetailsActivity rely on bare magic numbers: a literal -1 passed as a view id when looking up the page's web view in getSystemService, and a literal 16 when checking the API level before building a device dump. Readers must know what these numbers mean, so they should use the platform's named constants instead, without changing behaviour.

In getSystemService I call findVideoWebView(position, -1), and the comment has to explain that -1 means View.NO_ID. In onResizePlace the device-info dump is built only when Build.VERSION.SDK_INT == 16, and nothing there says which release 16 is. Both values are correct, but they are opaque. View.NO_ID is -1 and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constants keeps the compiled behaviour identical while the code documents itself. It also means the comment no longer has to translate -1.

I keep the equality check and do not turn it into a range. The dump is probably meant for that one API level, and widening it would change which devices report. No other logic moves. Behaviour stays the same, so no new test is needed. The existing paths just need to keep working: the web view lookup still finds the web view that has no id, and the dump still appears only on Jelly Bean.